The shared base activity still depends on the old application class, PartnerApplication, and on the old LoginActivity. The project is moving to MyApp and to the password login screen, LoginPwdActivity. Because of this, getting the Dagger application component and the forced-logout flow both point at the outgoing classes. Logout should take the user to the password login screen, and the component should come from the new application class. Activities such as the new change-settlement-card screen also repeat the same "read a text field and trim it" code. They need a shared way to read trimmed input.

Right now BaseActivity gets its ApplicationComponent through PartnerApplication.instance.getApplicationComponent(). When the session is dropped, it clears the saved keys, deletes the JPush alias, and starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Login now lives at view.user.activity.login.loginPwd.LoginPwdActivity, and the application class is appl.MyApp, so both references need to move. MyApp exposes getApplicationComponent() as a static method, so I call it directly and don't go through an instance field. The logout path otherwise stays as it is: same preference removals, same flag, same slide animation. Only the target class changes. SettingActivity has its own logout that also builds an intent to LoginActivity, so I point it at LoginPwdActivity as well. Any other remaining references to the old login or application class still need a look.

Several screens read EditText values with the same cast, getText, toString and trim chain. The new ChangeSettleInfoActivity validates card number and phone that way. Rather than give each activity a private helper, I'm adding a protected textOf(int viewId) to BaseActivity. It casts to TextView, which covers both EditText and plain TextView labels such as tv_bankname. Fragments such as MpMerchantSettlementPublicFragment keep their own text() helper, because they read through mView and not through the activity. If the id is missing, findViewById returns null and the helper throws. Callers must only pass ids that exist in their layout.

Tests should check that forced logout starts LoginPwdActivity with the reorder flag, and that textOf returns an empty string for whitespace-only input. A build check should confirm that the DI component still resolves through MyApp.